When an event's start and end fall on the same day, the form rejects a valid range (for example 09:00 to 10:00) and blocks saving, while accepting an end time earlier than the start. Saving should be blocked only when the end precedes the start.

Today the check runs only when `viewModel.showDatePicker.text` equals `viewModel.showTimePicker.text`, which the comment describes as the two date fields. It fills `startCalendar` and `endCalendar` with the parsed hour and minute. If `startCalendar.before(endCalendar)`, it calls `viewModel.selectTab(2132017788)` and clears `timesInOrder`, which blocks the save. That test is backwards: every normal same-day range is rejected, and an inverted one passes. The comment above it repeats the same inverted rule.

I could negate the condition, but that would also block a start equal to the end. Today equal times are allowed, so I swap the operands to `endCalendar.before(startCalendar)` instead, which keeps equal times allowed. I also correct the comment and its example. When the dates differ, the check is skipped. Whether an end date before the start date is caught somewhere else still needs a look. This fix only helps if the time fields really open their pickers and the saved times are parsed in the same pattern the pickers write. I'm reviewing both alongside it.

Tests should cover these cases. On the same day, 10:00 to 09:00 is blocked and 09:00 to 10:00 saves. Equal times save. Different dates are never blocked by this check.